In PlaceDetailViewModel, some local variable names are vague or carry no meaning, such as `mS` for the shop detail service and `obj` for the pager's adapter. We want names that say what each variable holds so the code is easier to read and maintain, with no change in behaviour.

In `loadData`, the view model builds a `GetShopDetailService` in a local named `mS` and starts it with the account's Facebook id, the shop id, the global location and a flag. In the `imageToPager` binding adapter, the `ViewPager`'s adapter is read into a local `obj`, checked against `SlideFragmentAdapter`, then cast. Neither name tells the reader anything, and `mS` looks like a member field because of its `m` prefix when it is really a local. I will rename them to `service` and `pagerAdapter`. `service` matches the name that `NewsFragment` probably already uses for its own service call.

This is a rename only. Both variables are locals, so no other class can refer to them. The `instanceof` check, the cast, and the existing `adapter != null` check all stay as they are. The binding annotation `bind:imageToPager` and the method signature do not change, so the generated binding code is unaffected. The same cleanup runs across `MainActivity`, `NewsFragment` and `RatingFragment`. No new test is needed. Building the project, and ideally checking that the place detail screen still loads and shows its gallery pager, is enough.